On macOS, cancelling the file picker in RESTShowFileDialog still produces a File whose path is the literal text "nullnull". Cancelling should leave no file selected. Each time the picker is opened, it also leaves behind an invisible window that is never released.

Today the macOS branch builds a FileDialog on an anonymous new JFrame, shows it, and then always builds a File from fd.getDirectory() + fd.getFile(). When the user cancels, getFile() returns null, and the concatenation gives a bogus path. fileTobeUploaded ends up as a non-null File pointing nowhere. Its initial null value, which later code probably uses to detect "nothing chosen", is lost. Neither the dialog nor the frame is ever disposed, so every call leaks native window resources.

I will keep the parent JFrame in a local variable so it can be released. I will construct the File only when getFile() is non-null, and after the dialog closes I will dispose both the FileDialog and the frame. Checking getFile() is enough, because the directory is only meaningful when a file was picked. The JFileChooser branch for other platforms stays as it is. A test should confirm that on macOS a cancelled selection leaves fileTobeUploaded null, and that a real selection still gives the directory-plus-name path.